Recording an exception fails when the stored exception log holds a line that is not a JSON record, for example after the file has been emptied. Such a line should simply be treated as matching nothing, so that new exceptions still get counted and saved.

Today the loop over exceptionArgs builds a JSONObject from every stored line so that it can compare exception_msg and exception_detail and bump P_TIMES on a match. When a line holds no record, as after an emptied file, the constructor throws a JSONException. That probably aborts the whole update, so neither a match nor a fresh entry is recorded. I want a bad line to be skipped, not to stop the scan. I will catch JSONException around the parse alone and continue to the next line. Catching more widely would also hide failures from the put and getString on lines that did parse.

With the catch in place, an empty or malformed line can never match. If no line matches, the code goes on to its existing no-match path. A test should write an emptied log and then record an exception. It should check that the exception is stored with a count, and that a later identical exception raises that count.